The gender step of the gender/birthday prompt no longer lines up with the code around it. The screen-event type, the theme colour names, the click modifier, the view-state "can continue" check and the primary button's parameters have all been reworked elsewhere, and the gender view still uses the old forms. The birthday step has already been brought in line. Please update the gender step so it builds again and behaves as before. Tapping a gender should record it and then move to the birthday step, in that order. The selected option should stay highlighted, and Next should be enabled only when allowed.

Right now AskGenderView animates each option's background between RenreviaTheme.colors.selectedBackground and secondaryBackground, depending on viewState.gender. Each option handles taps with clickableWithoutRipple. A tap sends GenderBirthdayBeggarScreenEvent.OnGenderAsked with the chosen GenderEnum and then calls showBirthdayState. The Next button reads viewState.isGenderSaveBtnEnabled as a property and passes showBirthdayState as onButtonClick. None of these match the current shared code any more. The file also uses GenderBirthdayBeggarScreenEvent without importing it. The birthday view's comment already refers to SaveUserInfo rather than OnBirthdayAsked, so the event set has probably been reworked as a whole. This view is just the part still left behind.

The fix is to point every use at the current names. The selection event becomes SetGender, and I import GenderBirthdayBeggarScreenEvent from the domain genderbirthdaybeggar package next to the view state. The colours become buttonChoosenTagBackground for the selected option and backgroundSecondary for the other one. "Choosen" is spelled that way in the theme, so I keep the spelling. isGenderSaveBtnEnabled is now called as a function, and PrimaryButton takes onClick. I could keep a local wrapper that mimics the old ripple-free modifier, or alias the old colour names, but that would leave two vocabularies in the project. Using clickableEnabled, which is probably the shared replacement, keeps this screen consistent with the rest.

A few things need a closer look before I call this equivalent. clickableEnabled is a different helper, so I need to check whether it shows a ripple and whether it has an enabled flag. If that flag defaults to something other than true, the options would stop responding. I also need to confirm that isGenderSaveBtnEnabled() still depends on the chosen gender, so Next stays disabled until a choice is made. The order inside each onClick stays the same: the event goes out before showBirthdayState. The comment on the AskGenderView function should say SetGender so it matches the code.

A test should check three things. Tapping Female or Male dispatches SetGender with that gender before the birthday step is shown. Next is disabled when isGenderSaveBtnEnabled() is false and calls showBirthdayState when it is true. The background of the selected option settles on buttonChoosenTagBackground while the other option stays on backgroundSecondary.